The age restriction badge can be told to hide itself through event 10007, but it does not stay hidden: a later event handled by the component can make it visible again. Once hidden, it should remain invisible until a later 10007 event stops hiding it.

Right now the 10007 branch in onEvent sets visibility to INVISIBLE only when data key 4 is an explicit true, and to VISIBLE otherwise. That decision is not stored anywhere. Other paths, such as super.onEvent or the branch above it that probably deals with isFullscreenMode and the layout, can reset visibility. The component then forgets that it was asked to hide. Enforcing this inside each branch would be fragile, and I can't be sure what the base class does with visibility. So I'll keep a private isHiddenByEvent flag. The 10007 branch updates it, and after the when block I reapply INVISIBLE whenever the flag is set.

The flag clears whenever 10007 arrives without a true under key 4, and that includes null data. So unhiding keeps working. INVISIBLE is still the right choice over GONE because the layout keeps its space. A test should hide the badge via 10007, then send the other event the component handles and check it stays INVISIBLE. It should then send 10007 with false and check the badge becomes VISIBLE.